The click wiring in the live-score row delegate calls a method named `a` on the observable that `RxViewTools.INSTANCE.clicks(...)` returns. The name is unclear and says nothing about what it does. Row clicks should open the match analysis page, and odds-area clicks should open the odds detail. They should do this through the standard, readable Rx subscription call, matching the other screens being cleaned up.

In this delegate, every click listener is attached with `RxViewTools.INSTANCE.clicks(view).a(listener)`. This covers the root binding view with `FenxiClickListener`, `odds1Layout` with `OddsHomeClickListener`, and `odds2Layout` with `DxOddsClickListener`. The odds layouts are first set unclickable. Each one gets a listener only when at least one of its odds strings is non-empty. The real need is readability. `a` hides the fact that it subscribes a consumer to the click stream. The same `.a(...)` pattern appears across the adapters and activities that use RxViewTools, so I'm renaming to `subscribe` everywhere together. Doing all the call sites at once keeps the project consistent.

The conditions and the listener objects stay exactly as they are. Only the call changes. I still need to check that the returned type really exposes `subscribe` taking these listener types. In the base realtime match activity, a field is retyped to `io.reactivex.functions.Consumer`, which suggests the listeners are RxJava consumers. A test should pin down three things: a row click still opens analysis, and each odds area opens its detail only when its odds are present.